When a child screen of the scenery screen returns a different scenery id, only the scenery detail reloads. The ticket and comment tabs keep showing the previous scenery's data. After a switch, all three tabs should show the new scenery, and the user should land where the new detail is visible.

When the result code is 1 and an "id" is present, the handler sets sceneryId and calls getSceneryDetail. The ticket and comment lists stay on their views, and those views fetch only while their list is null, so the old scenery's tickets and comments remain. The list views also don't switch tabs, so a user on the ticket or comment tab never sees the new detail. My fix is to clear both lists with setTicketList(null) and setCommentList(null). That way they refetch on the next visit to their tab, which is cheaper than fetching everything eagerly. Then I call tagView.ClickTag(1), guarded by viewState!=1&&bottomState!=3. That guard probably means "not already showing the information view". The doOrder branch stays as it is.

Clearing the comment list needs care in CommentcontentView. Its setCommentList appends whenever commentObjectList is non-null, so passing null would dereference it, and the next first page would be appended to the old entries. It has to treat null as a reset: keep the shown entries until the next list arrives, then start afresh. setTicketList(null) still needs a look. Switching tabs may also hit TagViewLayoutUtil.SelectIndexTag, where index 4 wraps to 0 and places the indicator at minus one width. A test should open the ticket and comment tabs, then return a new id from a child screen. It should check that the information tab shows the new name, and that the comment count, the comment rows and the ticket rows belong to the new scenery.